The smart-scene screens lack test coverage for two user flows. The first is a light model set to run every day. When the user picks "yes" on the data-source page and saves, the stored model should be flagged for holidays and should list all seven days, from Sunday through Saturday. The second is a brand-new air-conditioning model. Its config page should offer the summer-open defaults of 24 for the main low and 26 for the second low. If a threshold is left empty, pressing save should keep the user on that page so they can finish it. Without tests, regressions in either behaviour go unnoticed.

The scene test class already drives the console through helpers like tap, which goes through ConsoleScreens.tap with the server and activity, plus ConsoleScreens.row and MainScreens.shownTab. It can then read the fake backend tables after server.settle(). I want two more scenarios in the same style, so they share the server, activity and tab setup. For the light model I tap the model row at index 1 to open the statistics page, then open the data-source page from its tvAction. There I click rbYes and save through tvAction. After settling I read the stored record from the "models" table. The stored record is probably the second one, at get(1), matching the row I tapped, but I should confirm that against the seeded data.

The assertions I care about are the user-visible promises. The radio pair should be exclusive, so rbYes is checked and rbNo is not. The saved model should have holidays set to Boolean.TRUE and repeatTimeDesc set to the full list of weekday names in Sunday-first order. I compare against a fixed list through Arrays.asList, so order matters. If the list were stored in another order, the test would flag that, and that is intended. This needs a static import for assertFalse and an import of java.util.Arrays.

For the air model I start from the home tab's ibAdd and pick rl_air_condition in the latest dialog. From there I go to the config page through tvAdvanceTime. The defaults come through data binding, so I call executePendingBindings before reading the two summer-open fields. For the incomplete case I clear the main low field and tap save. Since tap returns the fragment that is shown afterwards, asserting it equals the config fragment pins down that validation keeps the page open and does not navigate away.